Several new status effects for the mod's heroes are still not registered with the game. These are the super entity state, the Gaia throw effect, the Juda power effect, the emperor-entering-battle effect, and three Monkey King effects (bless, blessing and power). Because they are missing from the registry, nothing can apply them to a living entity and commands cannot refer to them, so the forms and items meant to grant them do nothing. The effects should be registered under stable ids so players and commands can use them like the existing effects.

The mob effect registry class keeps one static `RegistryObject<MobEffect>` per effect. Each one is created by calling `REGISTRY.register` with a lowercase snake_case id and a supplier that builds the matching class from the `potion` package. Entries like `FLAMES_AGAINST`, `SOUL_CHARACTER` and `GRUDGE_GATHER` follow this pattern. The imports are kept roughly alphabetical by class name. An effect exists in the game only if it appears here, and at the moment the seven new effect classes have no entries.

The fix is to add seven more registrations in the same style: `SUPER_ENTITY` as "super_entity", `GAIA_THROW_Q` as "gaia_throw_q", `JUDAPOWER` as "judapower", `THE_EMPEROR_HIMSELF_WENT_INTO_BATTLE` as "the_emperor_himself_went_into_battle", and `THE_MONKEY_KING_BLESS`, `THE_MONKEY_KING_BLESSING` and `THE_MONKEY_KING_POWER` with their snake_case ids. Each one gets its import slotted into alphabetical order. I am putting them together just before `GRUDGE_GATHER`, after `SOUL_CHARACTER`. Position inside a deferred register does not change behaviour, so this only keeps the recent additions grouped. I considered a loop or a helper that builds registrations from a name table. I am rejecting it because every other entry in this class is an explicit field, and callers elsewhere refer to these fields directly, for example through `.get()`. A different shape would break that pattern for no gain.

The ids need care. They become part of saved data and command syntax, so they must be valid resource paths: lowercase letters, digits, underscores, hyphens, dots and slashes only. Changing them later would orphan any effect already stored on an entity. "judapower" has no underscore while the class is `JudapowerMobEffect`. That is consistent with the class, so I keep it as is. "the_monkey_king_bless" and "the_monkey_king_blessing" are easy to mix up. They are separate effects with separate classes, and both ids must stay unique within the namespace, or registration fails at startup with a duplicate. The Gaia id ends in "_q", which is unclear in meaning, but it matches the class name `GaiaThrowQMobEffect`, so I keep it unchanged.

Other work depends on this. The seven effect classes must exist in the `potion` package with no-argument constructors. They are probably being added alongside, and I still need to check that they compile. Each effect also probably needs a language entry of the form `effect.<modid>.<id>` so it does not show a raw key. It may also need an icon texture under the mob_effect textures, and I still need to look at the resource files for both. Whatever procedures or items apply these effects should refer to the new fields. The same batch also adds a deepslate variant of the meteor mineral block in the block registry. That is unrelated to the effects, but it probably needs its own loot table, blockstate, model and worldgen hookup, which I should check separately.

Because registration is deferred, the order of the fields does not matter. What does matter is that the `REGISTRY` deferred register stays attached to the mod event bus, which it already is for the existing effects.

For testing, the key check is that the game loads without a duplicate-registration or invalid-id error. After that, each of the seven ids should resolve. Applying each effect with the effect command should work, and it should show a translated name rather than a raw key. A simple automated check could iterate the registry entries, confirm the seven new keys are present, and confirm `get()` on each returns an instance of the expected class.